The more-apps view model exposes the app list for the screens under the name "pages". That is misleading: it holds the "MORE_APP" argument's apps, not pages, and it sits confusingly beside `moreApps`. The observable list should have a name that says it is the more-apps list.

Today `MoreAppViewModel` has a public `@JvmField` `MutableLiveData` called `pages`. In `onCreated`, a coroutine on `Dispatchers.IO` fills it with `postValue(moreApps.value)`, where `moreApps` is the lazy list from `DeferredCallback`. The doc comment says the bindings read it as `model.pages`. The name is the only problem. I will rename it to `liveMoreApps` so it clearly pairs with `moreApps`. I will keep it as LiveData rather than binding `moreApps` directly, because the lazy value is resolved off the main thread and the screens need something they can observe. I am also dropping `@JvmField`. Java callers and binding expressions will then go through the generated getter, and `model.liveMoreApps` should still resolve that way.

The loading path stays as it is. The value is still posted from IO, and it is still null until that post lands. Every reference to the old name needs updating, in the layout bindings and in any Java that used the `pages` field. That still needs a project-wide search. A test should check that after `onCreated`, `liveMoreApps` emits the same list as `moreApps.value`, including the empty list when there is no argument.